The backup test in MainActivityTest checks saving and loading in a single method, so a failure in one hides the other and the load check depends on the save step. Split it into two independent tests, one for saving and one for loading, so each behaviour is checked and reported on its own.

Right now savesAndLoadsABackup builds the backup File locally, saves a stop for 84009 "Bedok Int", starts MainActivity and clicks guardar_paradas. It then checks the file contents and writes a two-stop backup over that file. Finally it clicks cargar_paradas on the same activity and asserts the merged set of stops. Because both behaviours run in one method, a failing save assertion stops the load check from running at all. The load part also runs in an activity that has already done a save. I want each path tested in isolation.

I move the backup File into a final field so both tests point at the same location. The save test stores the stop, starts the activity, clicks the save menu item, and asserts the exact text "1\n84009\nBedok Int\n20\n3000\n". The load test first writes the two-stop file, then saves the local stop, starts the activity, clicks load, idles, and asserts the union of the three stops. That pins down that loading merges the backup with existing stops and does not replace them. Writing the file before starting the activity means the load test no longer depends on the save test.